Building types should come from the seed tables the game already receives, whether those are local or from the server. Today the category registries in BuildingRegistry are never filled from those tables, so footprints, costs, build times, limits and per-level specs of building kinds do not match the data. The registry should fill each category from its named seed table and leave a category alone when its table is missing. This matters because placement, cost display and upgrades all read these types.

BuildingRegistry keeps a list of category names, buildingTypes, and one ObjectRegistry per category in slots at the same index. Nothing fills those registries from the seed DataNode that GameState2 receives in applyLocalData. So the type data (count, width, level, moneyCost, goldCost, buildTime, maxCount, size, and the level records) never comes from the seed data. I plan a load(DataNode seeds) method. For index i it looks up the array named by buildingTypes.get(i) and skips the category if that array is null. Otherwise it clears that registry and registers one BuildingType per entry, with kind set to i and the entry's count as the key, made with TextString.ofInt.

Each field is read by name. I reuse one TextString key and call setValue for each name, so I don't allocate a new one per field. The footprint arrives as "width*height", so I split it on '*' into a Dimension. The level records are an optional "buildings" array, and each item goes through BuildingSpec.parse. A missing array gives a type with no levels, not a crash. A size string with no '*' would fail on index 1. I treat the tables as well formed, but it still needs a look if the server data can differ. GameState2 calls registry.load(seeds) after it applies the other tables. Separately, the placed buildings load from "mybuildings" through BuildingManager.loadBuildings.

A test should feed a seed node with one category present and one absent. The present registry should be replaced, with kind, size split and level count right. The absent one should keep its earlier entries. Lookup by count should return the registered type.